The OTP submit handler is harder to read than it needs to be. Each error path builds a one-use message string before showing it. The retry policy passes a bare 1.0f backoff multiplier, so a reader has to work out that it simply means "the library default". The request should behave exactly as it does now: same error codes, same toast messages, no retries. It should just be clearer, and match the tidy-up going on in the sibling money-transfer request classes.

In AsyncMTSubmitOTP, both catch blocks in the response listener (JSONException and the generic Exception) close the progress dialog. Each then assigns "611" plus the error_occured string to a local stErrorMsg and passes it to BasePage.toastValidationMessage. The Volley error listener does the same with the result of ba.ErrorChecking(context, "611", error). None of these locals is used again, so I can pass the expressions straight into the toast call. The log call, dialog closing, message text and drawable all stay as they are.

The retry policy is built as DefaultRetryPolicy(Constants.connectTimeout, 0, 1.0f). The zero retries is deliberate: the comment says a timed-out OTP request may already have been taken at the server, so that argument must stay 0. Only the third argument is a magic number. I'll replace it with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that equals 1.0f, but I should confirm it against the Volley version in use. With zero retries the multiplier barely matters anyway.

The same treatment goes into the related request classes: the verify request with code 711, add-recipient, sender enroll, and send money. That keeps them consistent, and I'll leave each one's own retry count alone. A check should pin down three things. A malformed JSON response still shows the "611  …" error toast. A Volley error still routes through ErrorChecking with "611". The request's retry policy still reports zero retries with the original timeout.